The goods-picker dialog's refresh and load-more handlers cast `resource.data` to `OrderBaseEntity` each time they read `records`. The similar approval-detail screen casts its payload too. These casts are noise and hide type mistakes from the compiler. The data should be read directly with its real type, and paging and list behaviour should stay exactly as they are.

In the refresh observer, `ChooseGoodDialog` checks `resource.data` for null and for a non-empty `records`. It then clears `showList` and adds all records. In the load-more observer it appends the records and turns load-more off when the page holds fewer than `pageSize` items. Every read goes through `((OrderBaseEntity) resource.data)`. That cast is only useful if `resource.data` is declared less specifically than it really is, probably because the LiveData or Resource generic is raw or wider somewhere upstream. My guess is that the observed resource is now, or will be, typed with `OrderBaseEntity`. I still need to check the ViewModel or repository signature before I drop the casts, or the code won't compile.

I'm leaving the logic untouched: the null check, the `size() > 0` guard, the clear-then-add on refresh, and the `< pageSize` comparison. Only the casts go. The same cleanup applies to `ZiJinShenPiDetailActivity`, where `detailInfo` is assigned from `resource.data` without the `AddZiJinShenPiRequest` cast. A test should confirm that a full page keeps load-more on, a short page turns it off, and null data leaves the list unchanged.